The generated view binding classes, including the multi-root item card binding, use opaque short names for the component type and for their lifecycle methods. These names do not match the standard data binding runtime, and some signatures differ from it: the variable setter takes no variable id, and the field-change callback orders its arguments differently. The bindings should use the standard component type, method names and signatures, so they build against the library and the runtime actually calls them. Behaviour should otherwise stay the same.

Right now ItemCardBinding takes a component typed as androidx.databinding.b_2. It is built from several roots, and roots[0] becomes the binding root. It fills its four slots through ViewDataBinding.Q4 with a count of 4 and null, tags the roots with c5, and then calls N4. N4 sets mDirtyFlags to 1 and calls U4. F4 clears the flags, and L4 reports pending work when any bit is set. S4 always returns false, and d5 always returns true. What these names mean is unclear, and they do not line up with the runtime's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Because the signatures differ too, the overrides cannot bind to the real contract. The single-root bindings have the same problem with P4.

I am renaming everything to the library names and fixing the signatures in place, rather than keeping the short names and adding bridging methods. @Override only works when the name and parameter list match, and a second set of methods would split the dirty-flag logic in two. The multi-root mapBindings call needs an extra argument. This binding has no id map, where the others pass sViewsWithIds, so it gets null, null. The count stays 4 because slots 0 to 3 are read. setRootTag(roots) still runs before invalidateAll. onFieldChange must take the Object before fieldId, and setVariable gains a leading int variableId.

The sibling bindings change the same way. The base classes such as ItemCardBase probably need their constructors retyped as well, which still needs a look. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.